The Paytm payment screen crashes when the server call that creates a transaction comes back without a usable response. In the four places where the app checks that response before launching the Paytm SDK, a missing response object throws a NullPointerException on the UI thread and closes the app. Users should never lose the app at the moment they try to pay. If the response is missing, the screen should show the usual "Payment Alert" dialog with a generic error message, and it should not start the SDK.

Inside PayWithPaytmActivity there are four near-identical callbacks. Each one posts a Runnable through runOnUiThread and reads commonResponse. It calls getStatus() and compares the status to VariableBag.SUCCESS_CODE with equalsIgnoreCase. On success it stores getTransection_id() into paymentPayload and calls callPatemSdk(). Otherwise it builds an AlertDialog titled "Payment Alert" and shows commonResponse.getMessage() with an "ok" button and setCancelable(false).

The crash comes from dereferencing commonResponse without any check. If the network layer or the parser hands back null, getStatus() throws inside the Runnable. That exception happens on the main thread, so the activity dies. The else branch would fail the same way, because it also calls getMessage() on the null object. Both places need guarding.

I'll fix this at each usage site. A null-check goes before the status comparison. Because && short-circuits, a null response falls straight into the else branch, and there the message choice becomes a ternary with a literal fallback, "Something went wrong!". This sends the failure through the dialog users already see for a server-side error instead of creating a new path. I considered pulling the four blocks into one shared helper, since they are clearly duplicates. That is a larger refactor than this bug needs, though, and the four callers may differ in small ways I'd want to check first. I could also make the callback never deliver null, but I don't yet know where these responses come from, so the local guard is the dependable fix for now. The fourth block has a stray blank line after callPatemSdk(). I'll leave it as is.

There are edge cases this does not cover. A non-null response whose getStatus() returns null will still throw on equalsIgnoreCase. Calling VariableBag.SUCCESS_CODE.equalsIgnoreCase(status) would cover that, but I'm keeping the scope to the null response itself. Whether getStatus() can actually be null depends on the response model and still needs a look. A non-null response with a null message will pass null to setMessage. The dialog should probably just show no body text in that case rather than crash. I'm not changing that either.

All four call sites must get the identical edit, in both the condition and the message, or a single unguarded path will keep the crash alive. Nothing outside these Runnables needs to change. The success path behaves exactly as before when the response is present and successful.

A test should drive each of the four callbacks with a null response. It should assert that callPatemSdk is not invoked, that the "Payment Alert" dialog appears with "Something went wrong!", and that no exception escapes. A second case with a non-success status should confirm that the server's message is still shown. A success case should confirm the transaction id is still stored on paymentPayload before the SDK launches.